Adding the new slab families makes mod initialization fail. The slab catalog freeze still expects exactly 94 horizontal slabs and throws an IllegalStateException when it sees more. The expected count and its message need to match the enlarged catalog of 117 slabs so the mod loads again.

When freezeSlabCatalog runs, it sorts the registered horizontal slabs by their position in the fixed originalOrder id list. Ids missing from that list are appended in id order. It then hard-checks that slabs.size() equals 94 and throws "Expected 94 horizontal slabs but registered …" otherwise. With the new families registered, the count no longer matches and startup aborts. The comment beside the check says the number and originalOrder must change together. I'm keeping the hard equality check and bumping it to 117, not loosening it to a minimum or dropping it. It exists to catch families that are accidentally missing or doubled, and to keep the index pairing of horizontalSlabAt(i) and verticalSlabAt(i) honest. The Javadoc's "ninety-four-slab" wording and the exception text both need updating to 117.

I also need to add the new ids to originalOrder in the right positions. Otherwise they fall through to the id-order tail, which probably isn't the intended catalog order. Each new horizontal slab still needs a vertical partner at the same index, and I should confirm that in the registration code. A test should assert that 117 slabs register, that the catalog order is stable, and that the horizontal and vertical slab at every index form a matching pair.